The UI tests cannot reach the world boss screen. To get there, a test has to log in with extra functions unlocked, then open daily missions from the top bar and join a boss row. Today the shared test helpers give no way to add function ids to the login set, and no stock daily-mission reply that lists a world boss. Without these, the boss war view and its HUD updates go untested.

The shared test helper class already keeps canned server replies as ready-made "send" strings, such as BLOOD, and small builders such as battle(state) for the replies a test needs. What it lacks is a way to add function ids to the function-state message sent at login. It also lacks a daily-mission message (8315) that carries a boss entry. I am adding a builder, functions(int...). It always emits the bottom- and top-bar ids that are open at login and then appends the caller's ids, so the count written before the list is bars.length plus more.length. A hard-coded string per test would repeat the bar list and risk drift. I am also adding a DAILY constant with flags 8091. It fills in the open times, convoy, camp war, free competition and one boss row (name, level, time, open). Every flagged field must appear in flag order, or the client reads garbage.

The new boss test uses both. It passes function 38 to enter, taps the daily-missions icon and joins the first boss row. It then checks that 13824 is sent, that the map type is 3, and that the HUD texts and inspire result show up. Whether id 38 is what unlocks the boss rows still needs a look in the client.